The map list progress test finds its row in a fragile, hand-rolled way. It forces a fixed-size layout, then matches rows by adapter position against the map id. If no row matches it silently leaves the row null and fails later with an unclear error. It should find the row the same way the other feature tests do, by the row's visible text, so failures point at the real cause.

Right now the test measures the RecyclerView at a fixed 480 by 1600, lays it out, and walks every child. For each MapItemViewHolder it looks up the adapter item via getAdapterPosition and compares mapId. That loop starts with row set to null and never checks the result. A missing row only shows up later as a null dereference when the progress broadcasts are checked. The position lookup is also brittle: if the adapter position is not settled, getItem receives a bad index. The fixed size is an arbitrary guess, and none of this is what the test is about.

A shared support class already provides a row lookup by visible text, FeatureTestSupport.row. I'll call it with the label "Busy", probably the name of the map this test imports, and wrap the returned view with getChildViewHolder, casting it to MapItemViewHolder. I still need to check that the helper handles layout itself and fails clearly when nothing matches. I also need to confirm that "Busy" really is the text this map's row displays. The broadcast loop for the values 50 and 101 stays as it is, so the assertions on the row's progress keep pinning the behaviour.